On the home screen of the Bright Path Drugstore Discount Card app, the welcome message cannot be seen: its text is drawn fully transparent, so users land on a page with an apparently blank area. The welcome text should be visible and readable like the other home-page text.

The existing home-page test in Screen1Test checks the title, that the expected HOME_PAGE strings are present, and the blue navigation colour. It passes even when the welcome message is invisible, because checking for text only proves the TextView holds the right string, not that anyone can see it. The likely cause is the welcome message's text colour being set to 0 (fully transparent) in the layout or code that builds the screen. That is probably an attempt to mean "default", but 0 as a colour integer has zero alpha. The fix belongs in that resource or code. It should drop the explicit colour so the theme default applies, or set a real opaque colour.

The test should pin readability itself, not one specific colour, so it survives theme changes. I'll locate the TextView by its text, HOME_PAGE.get(4), read getCurrentTextColor(), and assert that Color.alpha of it is not 0. That needs the assertNotEquals and android.graphics.Color imports.